The coroutine bodies in this code, such as the one that saves a break-in record from the passcode screen, are written against unclear short type and method names rather than the standard Kotlin coroutine runtime types they are meant to represent. That makes them hard to read, hard to check against the Kotlin contracts they implement, and awkward to keep compiling against the real library. I want these classes to use the real Kotlin coroutine, function and ref types and their proper member names, consistently across every such class. Their runtime behaviour must stay exactly as it is today.

Right now SaveBreakInCoroutine extends ub.h_2, implements yb.p and carries a ub.e_2 annotation whose fields (c, f, l, m) match the debug metadata that Kotlin puts on suspend lambdas. Its pending row is held in a zb.p whose field is v. Continuations are typed sb.d_2, and the unit value is pb.l_2.a. The overrides are named b and d. Read against the contract, b is clearly create(Object, Continuation) and d is clearly invokeSuspend(Object). The body itself is plain: it gets a context from the fragment, looks up BraveLorDatabase, calls requireNonNull on it, inserts the pending element, sets photoSaved and then runs or posts a runnable. The short names hide all of this, and nothing checks that the overrides really line up with the library methods.

The fix is a rename onto the real types: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, and Ref.ObjectRef with its element field, with the overrides becoming create and invokeSuspend. One detail is not a pure rename. SuspendLambda's constructor takes an arity as well as the completion, so the super call has to become super(2, continuation). The 2 matches Function2, because invoke takes the scope and the continuation. I also cast the completion to a raw Continuation to keep the generic bounds quiet. Keeping a thin wrapper layer under the old names would be the other option, but that preserves exactly the indirection I want gone.

The semantics have to stay exactly as they are. invoke still builds a fresh instance over the same fragment and pending ref, calls invokeSuspend synchronously with Unit, and returns Unit. invokeSuspend still starts with sm1.f(obj). What that helper does is unclear to me, so I leave it alone. The missing-context path still throws from requireNonNull before any insert. photoSaved is still set only after insert returns. I am not touching ordering or the branch around the runnable. The one behavioural risk is the override signatures: if create or invokeSuspend do not exactly match the SuspendLambda base methods, the compiler will reject the override annotations, which is the check I want.

The same pattern repeats in the other coroutine classes, including ApiCallCounterCoroutine, AlbumOptionsRefresh, UpdateAlbumDbJob and ProcessVideoCaptureJob. Each one needs the same annotation, base class, arity-2 super call, create, invokeSuspend and Unit.INSTANCE. Changing only some of them would leave a mix of both styles. Whoever launches these classes, and whoever builds the ObjectRef passed into SaveBreakInCoroutine, probably still uses the old continuation and ref types. Those call sites still need a look so they pass the real Kotlin types. Once nothing refers to the old short-named types, they may be removable, but I want to confirm that first.

A test should pin down the unchanged behaviour. Invoking SaveBreakInCoroutine with a fragment that has a context should insert exactly the element held in the ref, set photoSaved to true afterwards, and return Unit.INSTANCE. With no context it should throw and insert nothing, leaving photoSaved false. A simpler check on one of the other classes, such as AlbumOptionsRefresh, would confirm that create returns a new instance bound to the same activity and that invoke runs the body once.